MessageBoardActivity's static int field is being renamed away from DEFAULT_STATE, and CampusPostActivity's field is being renamed the same way. Helper classes such as this load-more coroutine still read the old name, so they no longer compile. Every caller needs to point at the renamed field so the build succeeds again.

Right now invokeSuspend in RecyclerLoadMoreCoroutine reads MessageBoardActivity.DEFAULT_STATE into a local i that is never used. It then gets the comment view model and subtitleText from the activity and passes an empty string and a false flag. The activity field now goes by $stable, which is an unclear name, so this read breaks. Since the value is unused, I could delete the line outright. But the smallest, least surprising fix is to read $stable in its place and leave the rest of the method exactly as it is. I'd rather not keep a DEFAULT_STATE alias on the activity, because two names for one value invite drift.

The same one-token swap has to happen everywhere the old name is read. That includes KeyboardLayoutListener, AboutMeObservationCoroutine, ImeInsetsListener and LoadMoreFunction. DeferredUpdateRunnable needs it in both branches, CommentAdapterCallbacks in all of its methods, and ActivityInvokeHandler for both MessageBoardActivity and CampusPostActivity. Other callers probably exist too, and a project-wide search for DEFAULT_STATE still needs doing. A test should pin down that the project compiles and that load-more still passes subtitleText, the empty string and false to the comment view model.